The MDC helper class is hard to read. Its arithmetic and stream calls are wrapped in casts and masks that do nothing: array lengths cast to int, bytes masked with 255 twice, a version constant masked and narrowed before being written, and a memory stream cast to its own base type. Sibling classes in the package carry the same kind of clutter. I want this class reduced to plain expressions that state what they mean, with its behaviour unchanged. Generated and verified MDC records must stay byte-for-byte identical, so that records from either form of the code remain interchangeable.

Right now the class computes MDC records through several small helpers: a key-derivation step that feeds a hash function, a serialiser that saves a message into a memory stream and copies it into a byte array, a generator that prefixes a version word and salt to the HMAC output, a length-prefix routine, and a verifier that checks lengths and the version word before it recomputes. All of this works. The trouble is the wrapping. Every array-length ternary is cast with `(int)`, although `length` is already an int. The length-prefix routine writes `(Len >>> 8) & 255 & 255` and `Len & 255 & 255`. The version constant is masked twice and narrowed to short before `getByteArrayFromWordBE`. `MS` is cast to `TElStream` just to call `getSize` and `setPosition`.

None of this changes a value, but it makes a reader stop and wonder whether a mask or a cast is doing real work. I plan to drop the `(int)` around length expressions wherever the operand is already int, fold the doubled masks into one, and call `getSize` and `setPosition` directly on `MS`. That leaves the `TElStream` import unused, so it goes. I keep the `(int)` around `MS.getSize()`, because that value is probably a long and the narrowing is real there. I also keep the `(int)` on the epoch read through `getInt64BEFromByteArray`.

The version word needs more care than the rest. In the verifier I can safely reduce `((VER & 65535) & 65535)` to `(VER & 65535)`, and the left side stays masked as before, so the comparison is the same. In the generator I want to pass `SBDCSec.SB_DC_MDC_VER` straight to `getByteArrayFromWordBE`. That is only equivalent if overload resolution still picks the two-byte word variant. I still need to check the declared type of the constant and the parameter types `SBUtils` offers. If the constant is an int and there is no int overload, the call won't compile. If an int overload exists that writes more than two bytes, every record would grow silently and stop verifying against older ones. If the constant fits in 16 bits and the method takes a short or an int word, the bytes come out the same.

I prefer deleting the redundant expressions outright over adding comments or helpers that explain them. The surrounding code already uses the plain forms in places, such as the reference arrays and `setLength` calls, so the result reads consistently. The sibling handlers and encoders get the same treatment: the cert-storage casts and the concatenations of empty strings are removed elsewhere in the package. I'll run a full build to confirm that each removed cast really was redundant, meaning the getter already returns the type the code then uses.

For edge cases, the length prefix still writes only the low 16 bits of `Len`, the same as today. A buffer longer than 65535 bytes is truncated in the prefix exactly as before, and I am not changing that here. A null `Key`, `Salt`, `MsgData` or MDC array still goes through the same null-guarded ternaries, so a null array counts as zero length as before. An empty key still falls back to `getComputerUID()`. The serialiser still reads exactly `MsgData.length` bytes after rewinding to position 0.

A test should pin down byte-level output. It should cover the two-byte length prefix for buffers of length 0, 255, 256 and a few larger sizes, and check that a generated record starts with the two-byte big-endian version word, followed by a salt of `SB_DC_MDC_SALT_LEN` bytes. It should also confirm that the total record length is unchanged and that the verifier still accepts a record it has just produced. With a fixed salt and epoch, a golden record produced before the cleanup should compare equal to the one produced after it.